Two delayed callbacks in TimeoutTask do nothing today. An APK install result never reaches the Flutter side, and a Bluetooth connect attempt that hangs is never ended. The UI should learn each install's session and status, and a stalled connection should time out, without cutting off a newer connection.

TimeoutTask dispatches on kind, and both bodies are empty. Kind 0 is where an install result should be handed back. It has the intent and a status. I forward only session_id, read from the intent with -1 as the default, plus status, as an "installResult" call on ApkTransferController.instance. The full receipt stays on the native side. instance can be null when no controller exists, for example after teardown, so I check it first and otherwise drop the result. That probably loses the notification while the UI side is away. Other code that reads "status" still needs a look.

Kind 1 is a connect timeout. The simple option is to call manager.disconnect every time, but a user may start a new connect before an old timer fires, and that would kill the live attempt. So I compare manager.sessionCounter with the session captured when the task was made, and disconnect with "Bluetooth connection timed out" only when they match. Tests should pin two cases: a stale timer after a reconnect leaves the connection alone, and an install result with no controller does not crash.